The parcel creators in the immutable collection package read their safe-parcel fields through static helpers on MediaSessionCompat. Those helpers have short, meaningless names and come from a media-session class that has nothing to do with parceling. Callers can't tell what each call reads, and the media support class is a misleading dependency. The creators should read through a clearly named parcel-reading API, and their behavior should stay exactly the same.

Right now ItemBundleCreator gets the end offset from MediaSessionCompat.O1. It loops over field headers, taking the field id from the low 16 bits. Field 1 is read with L as a string, field 2 with P as a typed list of TagItem, and field 3 with J as an Info parcelable. Any other id goes to J1, which skips it. At the end it checks the final position with U. These names say nothing about what they do, and they tie the creators to a media class. The sibling creators (RecordBundleCreator, OptionsBundleCreator, LabeledEntryCreator) use the same pattern, so I'm moving all of them together. The replacement helpers are SafeParcelReader's validateObjectHeader, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. The others also use readBoolean, readLong and createStringList.

I'm keeping the loop structure, the field numbering, the branch order and the ItemBundle constructor call exactly as they are. Only the import and the helper calls change. I'm not rewriting the if-chain as a switch, because that would mix a style change into what should be a pure rename. I still need to confirm that each old helper maps to the new one with the same semantics, especially J1 to skipUnknownField and U to ensureAtEnd. A round-trip test should write an ItemBundle with a name, several tags and an Info. It should check that reading it back gives equal values. It should also check that an extra unknown field is skipped and the read still succeeds.